A Time Drake loses its colour and its timer when the world is saved and reloaded, or when the entity is otherwise written out and read back. Both should survive a save/load round trip, so drakes keep the appearance and state they had before.

TimeDrakeEntity keeps its colour in the synced data entry DATA_Texture, which is a string, and a counter in DATA_Timer, which is an int. The entity does not write either one into its saved compound. On load, the synced data therefore probably returns to whatever defaults the entity defines, and a drake whose spawn procedure gave it a colour comes back looking different. I am adding overrides of the entity's save and load hooks, m_7380_ and m_7378_, which call super first. The save hook writes the texture under "DataTexture" and the timer under "DataTimer". I am storing the synced values directly rather than adding separate fields, so the synced data stays the single source of truth.

On load, each key is applied only if it is present. Older saves that lack the keys then keep the current values instead of being overwritten with empty ones. The test should use a real save and load through m_20240_ and m_20258_. It should check that texture "white" and timer 23 carry over onto another drake. Loading a second save with "blue" on that same drake should then replace the texture, so stale data cannot stick.